The club class type adapter can't be supplied through dependency injection. It's marked @ScreenScope, but it has no injectable constructor, so the screen can't receive it like its other scoped adapters. Its list-row subadapter also leans on generic type inference that is fragile to resolve. The adapter should be injectable and should build its single row type with explicit types, with no change to how rows look or behave.

Right now ClubClassTypeAdapter takes a Context and a Provider<ClubClassTypeActionsListener> through a plain primary constructor. The class carries the @ScreenScope annotation, but without an @Inject constructor the injector can't build it. The related adapters, such as VideoModuleEquipmentListAdapter and the workout history adapters, all use `@Inject constructor` with Provider-wrapped listeners, so I'll match that pattern. I'll annotate the constructor and import javax.inject.Inject. I'll keep the Provider because it defers resolving the actions listener until a row is tapped, which probably avoids a construction-order cycle with the presenter.

In subadapters(), Subadapter.create, Transformator.Functional and the DataBindingView factory currently rely on inference. DataBindingView is even given only ViewDataBinding, with no view-model or listener types. I'll spell out ClubActivityDTO, ClubActivityViewModel and OnSelectedListener at each call, the way the equipment adapter does for Subadapter.create. The non-null predicate, the ClubActivityViewModel built from activityDescription with an empty-string fallback, and the tap forwarding to onActivitySelected stay as they are. Whatever module or component builds this screen still needs a look, in case it constructs the adapter by hand. A test should confirm the adapter resolves from the screen graph and that tapping a row calls onActivitySelected with that DTO.